The headphones tool misbehaves in three ways. When a recording is stopped and played again, the waveform can keep showing the stopped player's silence instead of the new playback. The highlighted "peak" line never appears when a loud passage follows silence, because silence is already treated as the loudest level. And when I change the history limit or cut-off in the headphones settings and go back, the screen below can pick up the old values, because it resumes before the settings screen is torn down. The waveform should follow the current playback, highlight louder passages, and settings should apply as soon as I leave.

Today `HeadPhonesSettingsActivity` saves the history limit and battery cut-off in `onDestroy`. On a real back press, though, the caller comes back (its result and `onResume`) before the settings activity is destroyed, so it reads stale values. Moving the saving into `onPause`, next to the tutorial flag that is already stored there, fixes this. The test used `ToolRun.back`, which probably hides the ordering. I am replacing it with the real sequence: click back, pause the settings, restart and resume the screen, then assert the `DataBank` values and the tutorial flag. Only after that do I stop and destroy the settings.

The waveform has two faults. `linkMediaPlayer` in `VallalorVisualizationView` creates a new `Visualizer` each time but never releases the earlier one. That old one can go on delivering the stopped player's data. I release any existing visualizer before making a new one, and also in `onDetachedFromWindow`. In `WaveformRenderer`, the peak is the mean of `Math.abs(samples[i])`. The samples are unsigned 8-bit values centred on 128, so silence becomes -128 as a Java byte and counts as maximum loudness. Any later sound then fails the `peak > lastPeak` check. Recentring each sample with `(byte)(sample + 128)` before taking the absolute value makes silence close to 0, which matches how the vertices are already computed. I am also limiting `drawLines` to `(samples.length - 1) * 4` floats, so only the vertices filled for this frame are drawn.

One more change while I'm there: the view clears `bufferCanvas` inside the renderer loop, so only the last renderer's waveform survives. I clear it once before the loop instead. The FFT output is still layered on top without clearing.

For tests, the replay test waits briefly after stopping, plays again, idles 150 ms, and requires the red count off the middle line to exceed 100. That shows the wave reflects the new playback's sound. A new test records a second of silence and then a second of amplitude 10000, and opens the saved file in `PlayRecordedFileActivity`. It checks there is no red off the middle at 300 ms. A second later it samples the same frame twice. The first reading, drawn with the peak paint, should be more than twice the second, plain-line reading, because the peak was just raised. That pins down the recentred peak calculation and the decaying `lastPeak`.